In the video release screen, the button that submits the user's video is stored in a field called `upgradeButton`. Nothing on this screen has to do with upgrading. The name misleads anyone reading the enable/disable logic tied to the agreement checkbox. The field should carry a name that says it uploads the video. This is a readability cleanup only: the button's behaviour, its layout ID and its click handling should stay exactly as they are today.

The activity holds a `Button` field named `upgradeButton`. `initViews` binds it with `findViewById(ResourceIds8.IdRes.btn_upgrade)` and registers the activity as its click listener. `updateUploadButton` turns it on or off based on `agreementCheck.isChecked()`. The method is already called "update upload button", so the field name disagrees with what the code around it says the button does. The name probably came from the resource ID.

I'll rename the field to `uploadButton` everywhere it is used: the declaration, the binding, the listener registration and the two `setEnabled` calls. I'm leaving the resource ID `btn_upgrade` alone. Renaming it would mean touching the layout and the ID class, which is a wider change than this cleanup needs. So the binding will still read `btn_upgrade`, a small mismatch I accept. I'm also not collapsing the if/else in `updateUploadButton` into a single `setEnabled(isChecked())`. That would be tidy, but it's a separate change from a rename.

Before finishing, I still need to check the rest of the file for other uses of `upgradeButton`, especially in `onClick`, which might compare the view or switch on its ID. If `onClick` switches on the ID, the rename doesn't affect it. If it compares the field directly, that comparison has to be renamed too, or the file won't compile. The field is private, so no other class can depend on the old name. A successful compile plus a quick manual check is enough: the button stays disabled until the agreement box is ticked and still triggers the upload click when pressed.